The profile editor and the screens around it are hard to read and maintain. Text-change and click callbacks are typed with short names that don't say what they are. Value clamping, such as the age field, the daily limit and the schedule minutes, goes through a project-local helper that does what the Kotlin standard library already provides. I'd like the callback types to have names that say what they are for, and clamping to use the standard library. Clamping behaviour must not change: age stays within 0..25 and daily minutes within 0..1440.

In ProfileEditor, the name field and the age field pass lambdas cast to `jj`. The delete confirmation builds a `hj`. Neither name says anything. Age is clamped with `StdUtils.coerceIn(years, 0, 25)` and the daily limit with `StdUtils.coerceIn(dailyLimit + delta, 0, 1440)`. The same pattern shows up in RuleStore's setters. HomeScreenContent uses `StdUtils.clamp` to format the schedule hours. I'd rather depend on `kotlin.ranges.RangesKt.coerceIn`, whose contract is well known, than keep a parallel helper. I also want to give the callback types descriptive names: `ToggleAction` for the one-argument callback and `ClickAction` for the no-argument one.

The rename reaches well beyond this file. AppWidgets.numberField, PinCodeUiKt's CodeInputField and SetAdminCodeScreen, and UnlockScreen.Screen all take these types in their signatures or casts. Every signature, remembered-value cast and lambda cast has to move together, or the casts fail. While I'm in PinCodeUiKt I'll also give the unclear icon loader `rt.x` a readable name, `PainterResources.painterResource`. I'll probably keep StdUtils itself for now, because `StdUtils.set` is still used there. Whether the clamp helpers can be deleted still needs a check for other callers.

One subtlety is in the age lambda. `years` arrives as an `Object`, and after a plain `(Integer)` cast the call to `RangesKt.coerceIn` could resolve to the generic Comparable overload instead of the primitive `int` one. So I'll unbox it explicitly with `(int) (Integer) years`. `coerceIn` throws if the minimum exceeds the maximum, but every bound here is a constant with min below max. Tests should pin down the behaviour: entering 30 in the age field yields 25, and 0 stays 0. The daily limit stops at 0 when decremented and at 1440 when incremented. The schedule pill for 1440 minutes still reads "23:00".